The column and row edge-gradient modifiers have drifted into inconsistent parameter names between call sites: gradientSize, gradientWidth, height, backward/forward, forLeft/forRight, hasTopGradient/hasBottomGradient, upward/downward gradient. The call sites should use one consistent vocabulary for the fade size, which edges fade, and the brushes, so reading and reusing them is predictable.

On the full-screen VPK screen the column fades come from drawColumnGradient with gradientSize, hasTopGradient and hasBottomGradient, plus topGradient and bottomGradient brushes. The list with weight(1f) fades only at the bottom when scrollState.canScrollForward. The inner list stacks two calls: one sized by 52.dp in pixels for the top when verticalScrollState.canScrollBackward, and one sized by gradientSize for the bottom when it can scroll forward. Other screens pass the same ideas under different labels, such as backward/forward with upwardGradient/downwardGradient, or for rows gradientWidth with forLeft/forRight, or height. That scatter suggests the helpers' signatures have been moving and the callers lag behind.

I am settling on offsetPx for the pixel size, withUpward/withDownward for columns and withBackward/withForward for rows, and keeping topGradient/bottomGradient as the brush names. AdditionalMaterials already uses withBackward/withForward, so aligning on those costs least. Here it is only a rename. The conditions, sizes and brushes stay the same, and both stacked calls on the inner list remain. Every caller of both helpers needs the same update, or the build breaks on named arguments. A screenshot check that the top and bottom fades still appear only when scrolling is possible would pin down behaviour.